After a user changes their password, the login screen that opens should show the remembered account and the new password, ready to sign in. Right now the password field there probably does not show the new password, because the remembered value is saved as plain text while the login screen expects it in its stored, encrypted form.

On success, PwdModifyActivity saves newpwd straight into the "last_login_user_pwd" preference. UserMgr writes the same key in two places: in a method that takes pwd and again in modifyPwd with newPwd. Both of those now encrypt the value with DESEncryptUtil.encrypt(MyApplication.getInstance(), ...). The login screen probably decrypts this key before filling init_loginpwd_tv, so a plain-text value from here decrypts to garbage or nothing. The activity's write comes after modifyPwd returns, so it overwrites whatever UserMgr stored.

I'll keep the write in the activity and pass newpwd through the same DESEncryptUtil.encrypt call, so every writer of the key stores the same form. I won't drop the activity's write and rely on UserMgr alone, since this keeps the change small. currentUser.password stays plain, because it is the in-memory value and not the stored one. The test should seed "last_login_user_account", change the password, follow the Intent that gets started, and assert that LoginActivity shows "me@x" and "newpass88".